When a preview frame is taken from an animated image result in FrescoImageUtil, the bitmap reference is never released after its pixels are copied. Each extraction leaks a pooled bitmap reference. It should be released once the copy is made, even if the copy fails.

Right now, when the image result is animated, the code gets previewBitmap, probably from the preview bitmap and otherwise from getDecodedFrame(0). It reads the underlying Bitmap, checks that it is not null and not recycled, and copies it with JaltaLorBitmapUtil.createBitmap. The comment says the copy exists because the Ref is closed when the method ends. I doubt anything closes this particular CloseableReference, since these getters probably hand back a cloned reference the caller owns. If so, every call holds a pooled bitmap and Fresco will report an unclosed reference.

I'll put the get and the copy in a try block and call CloseableReference.closeSafely(previewBitmap) in finally. That way the reference is released even when createBitmap throws, for example on out-of-memory, or when the underlying bitmap is null or recycled. I'll close it here rather than at the end of the method because the copy no longer needs the source. Closing at the end would also force previewBitmap's scope to widen. closeSafely accepts null, but the code is already inside a non-null check. A test should check that the returned bitmap is a separate copy that stays valid, and that the reference is closed on both the success path and the exception path.